Some test code runs past the project's line-length limit. In the photo download test and the main activity test, a few statements are too wide. They should be rewrapped to fit so the style check passes and the tests read cleanly. The tests must behave exactly as they do now.

In belowAndroid10SavesToPicturesOnlyWithStoragePermission, two statements run too wide. One builds the album File from the public Pictures directory and "YGKS". The other grants WRITE_EXTERNAL_STORAGE through shadowOf(activity.getApplication()). The fix is formatting only. For the File constructor, I break the line after getExternalStoragePublicDirectory( so the DIRECTORY_PICTURES argument sits on a continuation line. For the grant call, I put .grantPermissions on its own continuation line. I don't pull anything out into helper variables here, because a single line break is enough and keeps the test as readable as it is now.

In MainActivityTest's request helper the Proxy.newProxyInstance call is wide too. There I pull WebResourceRequest.class into a local named type so the lambda fits. Nothing in either test changes what it does. The assertions on the 4701 request code, the null album listing and the single saved file stay the same, so the existing tests are the check.